The repository layer types its payloads inconsistently: some calls return nullable payloads, some star projections, some Nothing. The shared response helper also still builds error responses with the old cause/isSuccess fields. Repositories should expose non-null payload types and build errors with the current response fields.

Right now the shared baseResponse helper returns response.body() directly on a 200, so an empty body comes back as a null payload. That is why repos declare types like BaseResponse<List<SupportTicketData?>?> or BaseResponse<*>, and callers have to null-check at every level. The 422 and fallback branches build BaseResponse with cause and isSuccess, which no longer match the model's message and status fields. I'll assert the body non-null on 200 so the generic can be non-null, and switch both error branches to message and status = false. A looser option would be to keep nullable generics everywhere, but that just pushes the checks onto every caller.

Edge cases: a 200 with a null body now throws. The repo implementations wrap their calls in try/catch, so it probably turns into an error response through handleServerExceptions. Each repo needs a look to confirm. A null response still falls to else and throws on message()!!. The repo interfaces and implementations need matching non-null return types. submitCoupon appears to be the exception and probably becomes Coupon?. Tests should pin down that a 200 returns the body, a 200 with a null body throws, a 422 maps its "message" field into message with status false, a 422 without that field throws JSONException, and other codes carry the HTTP message.